The live-notice card in the media live section no longer builds. Shared helpers it relies on have been renamed or reshaped: the hex color helper, the click modifier, the async image composable with its source parameter, the section-title composable, and the way the notice count string is exposed. Sibling live screens have already moved to the new names, so this file is the one left behind. The card should compile against the current shared APIs and behave exactly as before. It should keep its title, count subtitle, pager, colors, click-through to the player page, and start-time row.

Right now LiveNoticeComposable still calls the old API surface. It imports Color and onClick from the composebase composables package and lowercase vocAsyncImage from the common views package. It calls mediaLiveTitle and reads the subtitle through data.getCountString(). The sibling live-living composable has already moved to hexColor, noAnimateClick, VocAsyncImage and MediaLiveTitleComposable, and it reads data.countString. The shared modules have probably dropped or renamed the old symbols, so this card is the piece that no longer lines up. The cause is plain API drift, not a logic bug.

The fix is mechanical, and the goal is no behavior change. Every Color("#…") becomes hexColor("#…") with the same hex strings. The page-level .onClick on the pager item becomes .noAnimateClick, and the same SPIInstance.umeng.openUrl call opens the item's playerPageUrl. vocAsyncImage becomes VocAsyncImage, and its source argument is renamed from model to data, as the other screens now pass data. mediaLiveTitle becomes MediaLiveTitleComposable with the same modifier, title and onClick. The subtitle reads LiveNoticeViewModel's countString property in place of the getter call. Because sibling files are migrating the same way, I am matching their chosen names rather than inventing local shims. A typealias or local wrapper named Color would also shadow the Compose Color class, which the other screens import directly, so I am not doing that.

I have to watch a few points. noAnimateClick on the notice item should fire the same action as onClick did; the name suggests only the ripple or indication differs. I should check its definition before relying on that. The icon passed to VocAsyncImage is a mipmap resource id, R.mipmap.icon_live_notice_time, not a URL string. I need to confirm that the data parameter accepts an Int resource the way model presumably did; if it only takes strings, the clock icon would silently fail to load. No scale argument is passed here, so the image keeps the composable's default content scale. countString must be a property on LiveNoticeViewModel now, and it probably is, since the living composable reads it the same way. That still needs a look. The hexColor parse of "#F7F8FB", "#131516", "#5898E6" and "#9EA4A9" should yield the same colors as before.

Nothing else in this file needs restructuring. The ComposeBaseApplication.instance null check, the casts of dataList[page] to LiveListViewModel, and the pager sizing all stay as they are. Any other callers of the old names elsewhere in the module will need the same treatment. A project-wide search for mediaLiveTitle, getCountString, vocAsyncImage and the old Color import is worth doing.

For verification, a compose UI test should pin down a few things. The title "直播预告" and the count subtitle render, and tapping a pager page triggers openUrl with that item's playerPageUrl. The time row shows "开播时间" next to the item's sTime, and the clock icon resource actually loads. A screenshot comparison of the card background and text colors would catch any hex-parsing difference.